When the axis conversion service gets an input with a unit of measure but no seconds per interval, it should not fail. It should behave as if neither were given and take the source unit and interval from the channel type, the way axis.xml does. Today that partial input is not handled as a fallback case.

Today AxisConversionService uses IDG_UOM_CD as the source unit when the code is not blank and IDG_SPI is longer than TimeInterval.ZERO. Otherwise it falls back to the measuring component type's unit, or the component's own. The trouble is that the check calls isLongerThan on the result of element.get(STRUCTURE.IDG_SPI) without testing it first. When the unit code is given and the interval is missing, that value is probably null, so the call fails instead of falling through to the fallback.

I'll add a notNull check on IDG_SPI inside the same condition, between the blank check and isLongerThan. That sends a unit-only input down the existing channel-type branch. I don't want to take the given unit and invent an interval for it: a unit needs its interval to mean anything. A zero interval already falls back, and this treats a missing one the same way. The test runs D1-AXIS-CONVERSION on config.sql with axis-uom-only.xml. It asserts the measurement values 5 and 10, the same result as the full fallback in axis.xml.